Callers of MNSUtils.getKPPBySystemName, the dictionary getValues results, the parsed file-info maps and payer lists all cast the results of get(0) and get(key) by hand. These casts clutter the code and hide type mistakes. The calls should read cleanly, with the compiler checking the element types.

At present this class builds the IZ501 delivery advice by passing the current organisation's first KPP as (String)MNSUtils.getKPPBySystemName(...).get(0). The explicit cast is there because the list the method returns is probably raw or untyped. The same pattern shows up elsewhere: the KPP list in MNSFileFormatMain190R, OldFormatUtils and ImportFreeFormatDocuments; the payers list, where callers cast to MNSPayer; getFileInfo() lookups; and dictionary getValues() rows cast to Map<String, String>. Once those accessors declare generic types such as List<String>, List<MNSPayer> and Map<String, String>, the casts are redundant, so I drop them here and at the other call sites.

Behaviour stays the same. Only the first KPP is used, and an empty list still throws on get(0). Any remaining raw-typed call site will still compile, so I still need to look at the callers in files I haven't touched. A compile without unchecked warnings matters more as a check than a behaviour test. Existing tests on the attach-file name and the delivery-advice KPP should still pass unchanged.